When typing an amount in quick sale, trailing zeros after the decimal separator vanish from the display. For example, "1.50" shows as "1.5", and "1.0" shows as "1". The display should keep the decimals the user has typed, up to four, so that typing feels natural.

Right now getDisplayValue formats a number token with the pattern "#,##0.####". That pattern makes every decimal place optional, so a value like "1.50" parses to 1.50 but is drawn as "1.5". A trailing separator is already kept by hand with the endsWith(".") check. Zeros typed after the separator have no such protection and get dropped. The user sees digits they typed disappear.

I want to count how many decimals are in the raw value string, capped at four, and build the pattern with that many required "0" places, followed by optional "#" places up to four in total. That keeps the four-decimal cap and the grouping. I prefer this to appending the missing zeros to the formatted string, because the formatter still handles rounding and separators. For "1234." the count is zero, so the pattern is unchanged and the separator logic still applies.

Tests should pin down these cases:
- "1.50" shows its zero.
- "1.0000" keeps all four zeros.
- A fifth decimal is still cut off.
- Integers and "1234." behave as before.